The compensation API client does not compile because it calls an unclear method, `c()`, on the OkHttp client builder where a built client is expected. It is also publicly exposed from the module even though it should be an implementation detail. It needs to build correctly and stop leaking into the public API.

Right now `CompensationClient` sets up an interceptor with the authorization provider and gets a builder from `createClientBuilder`. It then calls `okHttpBuilder.c()`. The name is unclear, and what the code needs here is an OkHttp client for the Retrofit builder to use. The standard call for that is `build()`, so I'll replace the odd call with `build()`. That gives a real client object and lets the module compile again. I'm not adding a wrapper or extension method to make `c()` work, because nothing suggests it should exist.

The class is also public. Consumers should go through the library's own entry points rather than create this client themselves, so I'm making it `internal`. Any code outside the module that uses `CompensationClient` directly probably exists and needs a look. So do public declarations that expose this type, since Kotlin won't allow a public signature to leak an internal type. Sibling clients built on `TravelApiClient` may have the same visibility problem and are worth checking. A test should at least confirm the client builds a working Retrofit instance with the interceptor attached.